The image display helper and the code around it call the image-loading library through types and methods with unclear single-letter names, such as an options class `c_2`, a listener with overloaded `a(...)` and `b(...)` callbacks, and a disk cache read with `a(url)`. Nobody can tell which callback is "loading failed" and which is "loading complete", or which drawable is for the empty URI and which is for loading, without digging. I want this helper to use the library's named public API, so callers pass `DisplayImageOptions`. Behaviour must stay exactly as it is today.

Today `displayImage` takes an options object of type `com.g.a.b.c_2`. It creates a `Handler` on the calling thread's Looper and builds a display request through `melneren.com.melneren.image.ImageLoader.newDisplayBuilder(url)`. The empty-URI, loading and fail drawables come from `options.b`, `options.a` and `options.c`, each called with the context's Resources. The listener is `com.g.a.b.f.a_2`. Its callbacks differ only by parameter type: `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)`, plus `b(String, View)`. In the Bitmap callback the code fetches the disk cache and returns if `url` is empty. It then looks the file up with `cache.a(url)`, keyed by the requested url rather than `imageUri`, and returns if the file is null or missing.

The risk is getting the mapping wrong, because the names give no hint. The overloads map as follows:
- `a(String, View)` is `onLoadingStarted`.
- The `a` that takes a fail-reason argument is `onLoadingFailed`.
- The `a` that takes a Bitmap is `onLoadingComplete`.
- `b` is `onLoadingCancelled`.

On the options, `b` is `getImageForEmptyUri`, `a` is `getImageOnLoading` and `c` is `getImageOnFail`. On the cache, `a(url)` is `get(url)`. I could keep the odd types behind a thin adapter instead. That only moves the confusion into another layer, so I am switching to the named types directly. The url-keyed lookup and the early returns stay exactly as they are.

This cannot land alone. The wrapper `ImageLoader.getDiskCache()` must return the named `DiskCache` type. `ImageOptions.builder()` must produce `DisplayImageOptions`, and every caller building options or calling `displayImage` has to move in the same step, or nothing compiles. A test should check three things. The three drawables land in their correct slots. The completion callback with an empty url returns without looking up any file in the cache. A cached file for the requested url is found through `get` even when `imageUri` differs.